Changing a reward-points item's quantity in the shopping cart to one the user can't afford shows the "not enough reward points" alert. The user's stored remaining points are left inflated, though. The balance should be exactly what it was before the rejected change, so later checks and displays stay correct.

When the quantity of a reward-points cart item changes, the current code first gives the old cost back. It adds reward_points() times existingCartItemQty to AppCompanionClass.getRemainingRewardPointsOfLogedInUser() and writes the sum to the "remaining_points" preference. It then works out the cost of newSelectedQty and compares that with the remaining balance. If the user can afford it, the update goes ahead through refreshUpdatedCartItemObserver. If not, the else branch only shows the alert, and the refunded value stays in the preference. Each rejected attempt therefore leaves the stored balance larger than it should be. Repeated tries probably make it grow again and again, since the getter likely reads that preference.

The simplest fix is to keep the balance before it is changed. I read the getter once into storedRemainingPoints and write that value back to "remaining_points" in the else branch, before the dialog appears. I considered computing the check without writing first, but that would change the success path, which depends on the preference already holding the refunded value. A test should reject a quantity increase and assert the preference equals the value from before the attempt. It should also confirm that an accepted change still updates the balance as it does now.